Every paged list screen hard-codes its own page size of 10 in the request it sends, box exchange included. Changing how many items a page loads means editing each screen by hand, and screens can easily drift apart. There should be one shared page size that all list requests use.

Today `BoxExchangeViewModel.fetchPage` builds an `ArrayMap`, sets `pageIndex` from the base class's `page`, and writes a literal 10 for `pageSize` before posting to `box/platformCurrencyBoxs`. The same literal appears in many other view models and in the default values of request beans such as `MyPack` and `RequestListGoods`. Nothing ties them together. I could give `BaseRefreshListViewModel` a page-size property, but some callers are plain request data classes with no view model, and `MyBoxViewModel` and `MyGoodsViewModel` extend `BackPackBaseViewModel`. A top-level constant in `com.landarix.hnxy.box.data.model` works for all of them.

Here I import `PAGE_SIZE` and use it in place of 10. The constant should probably stay at 10 so requests don't change. The comment about the size being fixed at 10 then needs care if the value ever changes. If the base class decides there are no more pages by comparing the returned count with the page size, that check should use the same constant too. That still needs a look. A test should pin down that the posted JSON carries `pageSize` equal to `PAGE_SIZE`, with `pageIndex` following `page`.